The category image adapter's constructor and overridden methods use vague parameter names: `cs_Start`, `arrayList`, a bare `i` for the position, and `viewGroup`. They say nothing about what each value is, which makes the adapter harder to read and review next to related classes that are getting the same cleanup. The parameters should have descriptive names that match the usual adapter conventions. Behaviour must stay exactly as it is today.

Today the constructor takes an `After_Start` named `cs_Start` and an `ArrayList` named `arrayList`, and stores them in `act` and `items`. `getItem`, `getItemId` and `getView` all take an int called `i`, and `getView` calls its container `viewGroup`. Inside `getView`, that `i` indexes `com.bumptech.glide.d_2.a` to get the image URL and is also stored as the view's tag for `CategoryClickListener`. The plan is to rename these to `activity`, `items`, `position` and `parent`, the names readers expect for a `BaseAdapter`.

This is a pure rename of parameters, so fields, method signatures visible to callers, and logic stay untouched. I'm deliberately not touching the odd parts: `getItem` returning null, `getItemId` returning 0, the always-inflate-without-reuse, and the swallowed exception. That keeps the scope to naming, and the existing comments still read correctly. The one risk is that renaming the constructor parameter to `items` shadows the field, so I must keep the explicit `this.items = items`. Every use of `i` inside `getView`, both the list lookup and `setTag`, has to change together. No test needs new assertions; the project should compile and the category grid should still load thumbnails and report the right position on click.